When finance charge invoices are printed by an operator whose printer assignment has no entry for the report group being printed, the operator does not get a clear message saying why. Printing should stop and tell the operator which assignment code and group are missing, so the setup can be fixed.

The finance charge invoice print path resolves a printer from the logged-in operator's printerAssignmentCode and the report group; here that group is 1. Today the test only covers the case where a reference has nothing to print. It says nothing about an operator who points at an assignment code, such as FCX, that has no row for group 1. The print action probably needs to look up that row and, if it is missing, answer with "The invoices were not printed: Invalid printer assignment FCX 1" and not go on printing. The page for the empty-reference case should stay as it is.

For the test I set the "tester" Operator's printerAssignmentCode to FCX and store it. Then I post a print for reference 9F2604 from a fresh browser and check the page text. The assignment goes back to null in a finally block so later tests are not affected. The lookup code and its message text still need to be written to match.